Gradient colour lists in the receipt composable are built from ColorSpec wrapper objects. The brush and gradient APIs they feed expect Compose Color values, so element types can mismatch and casts can fail. Each colour should reach these APIs as a real Compose Color.

Right now the receipt row builds a two-element ColorSpec array with `new ColorSpec(...)`. One entry comes from AppColorValues.baseColor and the other from ColorParser.parseColor on the item's colour. That array goes through MiscUtilsKt.listOf into the gradient. Code that reads these colours back treats the elements as ColorSpec; TimestampHolder, for example, notes that the provider must return a ColorSpec or the cast throws.

I can't just cast the existing objects. ColorSpec has static box and unbox helpers that turn a raw long into a Color and back. I'll type the array as Color, import androidx.compose.ui.graphics.Color, and box both longs. The other gradient builders need the same fix: UtilityHelpers' stop pairs, ReceiptScreens, LeaderboardUi2, ComposeComponents, SideBarComposables, and the z92 path in DispatchLambda4. In each, places that read `.value` or `.a` switch to unbox. The rest of the project still needs a check for any leftover `new ColorSpec` going into brushes.

A test should confirm that the list elements are Color instances and that unboxing each one returns the original long. That includes the colour parsed from the receipt item.